Several identifiers in the preferences code are misspelled: the token default constant, the available-deals default constant, and the referral campaign getter. The misspellings make the code harder to search and easy to get wrong. The spellings should be corrected everywhere they are used, with no change in behaviour.

Global defines PREF_TOKEN_DEAULT and PREF_AVAILABLE_DEALS_DEAFULT, and SharedPreferenceHelper exposes getReferralCampagin. These misspelled names are referenced in SharedPreferenceHelper, LoginActivity, ShareActivity, LoginActivityTest and MainActivityTest. I am fixing the spellings to DEFAULT and Campaign. Only the Java identifiers change. The stored string values stay exactly as they are: "pref_token_default" and "pref_available_deals_default". So any token or deals list already saved on a device still compares correctly. LoginActivity's logged-in check also behaves the same, since it treats any token other than the default as logged in.

Keeping deprecated aliases under the old names would be a gentler option. But these are app-internal names, not a published API, so renaming every call site in one go is simpler. Other code may still use the old names, so I will search the whole project for them; the compiler will also catch anything missed. The existing tests cover the change. MainActivityTest and LoginActivityTest should still assert that the token equals the default after logout or an invalid OTP. MainActivityTest should still read the campaign text "Use code MYCODE" through the renamed getter.